When a cart item's box (packaging) fee has cents, such as 0.5, the shop screens drop the fraction. The cart total, the amount still needed to reach the minimum order, and the box-fee line in the cart sheet all come out wrong. Box fees should keep their cents everywhere they are added or shown.

In the errand shop screen, the total is built from the goods total plus `Cart.getIntance().getGoodAllboxprice(shop_id)`. The cart sheet also stores that fee in an `int` and prints it with `""+goodAllboxprice`. The cause is in Cart: `getGoodAllboxprice` adds each parsed double box price times its count into an `int` accumulator and returns `int`. So 1.5 times 3 becomes 4, and a single 0.5 fee becomes 0. That zero also hides the box row, because the sheet hides the line when the fee equals 0.

I could round at each call site instead, but the loss happens inside the sum. So I'm making the method return a `float` that keeps the fraction. The local variables in this activity and in StoreDetailsActivity change to `float`. The label is formatted with `CountPriceFormater.format`, so it doesn't print a raw float string.

The check against 0 still hides the row when the fee really is zero. Other callers of `getGoodAllboxprice` probably need a look, since its type changes. A test should add a 0.5 box price and confirm that both the total and the shortfall text keep the half unit.